In DataManager, the name of the generic record table is held in a private constant called just `T`. That one letter tells a reader nothing, and it is easy to mix up with a type parameter or take for a throwaway variable, most of all in the SQL string building in `onCreate` and in the insert, update, query and delete calls. Please give it a clear, descriptive name so the SQL helpers read plainly. Behaviour must stay exactly the same: the same table name "record", the same schema and the same queries.

The class keeps one generic table, named "record", with columns id, kind, activeUser, rkey and json. It holds that name in `private static final String T`. The constant is used in the `CREATE TABLE IF NOT EXISTS` statement in the helper's `onCreate`, and in the low-level helpers `put`, `set`, the list-query method and `remove`. It is also used directly in `deleteAlarmRecordById` and `clearAlarmRecord`. The problem is readability. Generic methods in this class already use type parameters such as `E`, so a bare `T` next to `db(c).query(...)` or inside string concatenation looks like a type variable or a mistake, not a table name.

I'll rename the constant to `TABLE_NAME` and update every reference to it. The string stays "record", so the database file, `DB_VERSION` and the stored data need no migration. Because the field is private, the rename is local to this class. I'll still search the file for any bare `T` I might miss, even though the compiler would flag a leftover reference anyway. I'm keeping a single constant. Inlining the string literal at each call site would bring back the risk of typos, and giving the other tables a shared naming scheme is a separate job: those come from `ApDeviceDB.getCreateTableString()` and `PlaybackDownloadDB.getCreateTableString()`, and I won't touch them here.

Edge cases are few. The new name must not shadow or clash with anything else in the class; `DB_NAME` and `DB_VERSION` already follow the same upper-snake style, so `TABLE_NAME` fits in. It also must not be confused with the other tables' names, which probably live in those helper classes. If that turns out to be confusing, a more specific name would help, but within this file only one table constant exists. The SQL fragments, such as "kind=? AND activeUser=? AND rkey=?" and the alarm-specific where clauses, stay byte-for-byte the same.

Since nothing changes at runtime, the test should confirm that. A fresh database still creates a table named "record" with the same columns. `set` still falls back to `put` when the update touches zero rows. Queries still return rows ordered by id. `deleteAlarmRecordById` and `clearAlarmRecord` still delete only rows with kind "alarm" that match rkey or activeUser. A round-trip test that stores, reads, updates and deletes a record against an existing database would pin this down.